When the custodian's dissipate move kills a mob, the player gets that mob's experience twice: once from the ordinary death and again from orbs the move spawns itself when drops are enabled. A zombie should yield its normal experience exactly once, with the body still vanishing right away after the kill.

In the killed branch the code spawns an experience orb itself whenever MelancholyTuning.DISSIPATE_DROPS is on. The amount comes from ForgeEventFactory.getExperienceDrop applied to the target's base reward. Then it discards the body with m_146870_. The comment says the direct discard keeps the usual death handling from running again for drops. But the death itself apparently already drops loot and experience, probably gated on the same keepsNothing/drops setting elsewhere, so this manual orb is a second payout. The tag cleanup in the survivor branch stays as is.

The fix is to stop spawning the orb here and leave only the discard, so the body still disappears at once. With that gone, the ExperienceOrb and ForgeEventFactory imports are no longer used. I could instead try to suppress the vanilla drop and keep the manual one, but routing through normal death keeps Forge events and loot consistent. The test should kill a zombie with the move, tick once, and check that the experience orbs near the spot add up to exactly 5, a single zombie's worth, not just that some orbs exist.